Alerts stored in the short, letter-keyed form lose their expiry. Such an alert never counts as expired, even long after it ran out. Separately, an alert stored with no issue date, or with one that can't be read, breaks the inbox when its row's time or its detail text is shown. Short-form expiry should be honoured, and alerts without an issue date should display with a blank time instead of failing.

When parsing, the issue date already falls back from its long key to the short key "d", but the expire date only reads "expireDate". A stored alert written with the short keys therefore ends up with no expire date. It probably never reports isExpired, which fits the existing comment saying the expire date has no fallback. I'll add the same fallback, trying "e" when "expireDate" is absent, and update that comment so it no longer claims the opposite.

The display side has a second problem. getFormattedTimeAgoString passes getIssueDate().getTime() straight to DateUtils, and the detail text passes getIssueDate() to SimpleDateFormat.format. Both fail on null, and the issue date is null whenever it was missing or could not be parsed; the parser already logs that case. Rather than invent a date, I'll return an empty string in both places, so the row shows no time and the detail text simply has an empty issue-date slot.

A test should cover both paths. It should store a short-form alert whose "e" date is in the past and assert that isExpired is true. It should then store a long-form alert with no issue date, and check that the inbox row's time is empty and that clicking the row opens a dialog whose message has an empty issue-date slot.